Resending pending messages and clearing pending offline messages both misbehave when more than one id is involved. If several image uploads are in progress, the resend query should skip every one of those messages, but today at most one is skipped and the rest are resent while still uploading. Likewise, removing pending offline messages for a brand removes nothing when several are pending. Both should work for any number of ids.

In getPendingMessagesQuery, when inProgressMessageRowIds is non-empty I append "m._id not in (?)" with a single placeholder. getPendingMessagesQueryParams binds the whole comma-separated string to that one placeholder. SQLite compares _id against a single text value such as "3,7", which matches no row, so no in-progress message is excluded unless only one id happens to be present. removePendingOfflineMessages has the same flaw: it builds "eventId in (?)" and binds pendingMessages.joinToSQLString(","), so with several pending events the IN list holds one joined string and probably matches nothing.

The fix is to emit one "?" per value and bind each value separately. For the resend query I split inProgressMessageRowIds on "," and join that many "?" marks. In the params function I split the same way and trim each piece, so the two functions always agree on the count: two base params plus one per id. I update the KDoc, which still says "two or three entries". The alternative, putting the ids straight into the SQL text, is the pattern the single-placeholder form was meant to avoid, so I keep binding. For removal, the where clause gets one "?" per pending message and whereArgs becomes pendingMessages.toTypedArray().

Edge cases: an empty or null id string still adds no placeholder, guarded by TextUtils.isEmpty, and an empty pendingMessages set is guarded by isNotEmpty. A trailing comma would produce an empty id, which matches nothing harmlessly. Very large lists could hit SQLite's variable limit, which probably isn't a concern here. Tests should check that with ids "1,2" the query has four placeholders and the params array has four entries, and that removal deletes every pending event.